Applications built on the StoreKit base class cannot tell when the app moves to the background or returns to the foreground. They need that signal, for example to refresh content when the user comes back. StoreKit should track this during initialization and let the application attach a listener.

Right now StoreKit's initialization calls AFramework.init with the context and build config, registers the BusProvider in the ServiceLocator, and later sets the banner placeholder. Nothing in it follows the activities of the application, so foreground and background transitions are invisible to subclasses and apps. Detecting them requires seeing every activity's lifecycle, and _context is the object that exposes registerActivityLifecycleCallbacks and registerComponentCallbacks. Component callbacks are probably wanted for trim-memory signals such as UI hidden. So I create one StoreKitLifecycleHandler right after AFramework.init and register it both ways.

I register it early, before the ServiceLocator and subclass setup, so the first activity is already tracked. I hold it in a field, _storeKitLifecycleHandler, and expose it through getStoreKitLifecycleHandler. The application sets its own listener on it, and StoreKit stays unaware of what that listener does. The handler class and the field declaration still need writing.

Tests should pin down several things. The handler must be registered exactly once per init. A background callback should fire when the last activity stops, and a foreground callback when one starts again. A missing listener must not crash anything.